Tapping either button on the GLM tip dialog runs its callback, but the dialog stays on screen and its countdown keeps going. Back presses and outside touches do not close it, so the user has no way to dismiss it after answering. A button tap should count as an answer: it should stop the countdown and close the dialog.

At the moment, the click listeners on tvLeft and tvRight in GlmTipDialog only invoke leftClickCallback or rightClickCallback. A comment says on purpose that they neither dismiss nor stop the countdown. The config makes the dialog non-cancelable, so once it is answered it just lingers until the countdown does whatever it does. I want each listener to cancel countdownJob, then call dismissSafely, then invoke the callback. Cancelling first means the countdown cannot fire its own timeout path while the user's choice is being handled. I dismiss before the callback so that a callback that opens another dialog or navigates away still finds this one gone. The outdated comment needs rewriting.

The base class is changing at the same time. modifyConfig becomes createConfig, binding becomes nullable so I use binding!!, and the icon view in the layout is now iv rather than ivIcon. Those updates have to go in together or this class won't compile. A test should check that a tap cancels the job, dismisses the dialog, and runs the callback exactly once.